The run() switch in TaskRunnable5 still carries several cases that no file reaches and that depend on classes absent from the tree. These are case 16 (a dispatch task's executor hand-off), 13 (a controller's activation), 12 (a presenter's view clearing), 9 (a dialog's dismiss callback) and 0 (a reference-queue cleanup loop that never returns). They keep the class from compiling and make the live dispatch hard to read. They should leave the buildable class, and their bodies should be kept verbatim somewhere outside the build for reference.

TaskRunnable5.run() switches on a kind number and casts this.target to whatever that case expects. Cases 16, 13, 12, 9 and 0 cast to DispatchTask, Controller, Presenter, DialogController and AuthRepository, and case 0 also uses CleanupRef. These types probably don't resolve anywhere in the tree, so the class can't compile while those cases stay. Case 0 is also an endless loop: it blocks on the reference queue, cleans each reference, and after an interrupt it restores the interrupted status and keeps waiting. If anything ever constructs the runnable with kind 0, run() never returns.

I could stub the missing types, but that would mean inventing APIs for code nobody calls. Instead I'll move each body unchanged into the out-of-build TaskRunnable5Copies file, one method per case, following the pattern already there. I'll also extend that file's header comment to list the moved cases. The remaining cases keep their order and bodies, including 15, 14, 11, 10-ish touch handling, 7 and the Adjust case near the end. I need to check that each `break` still ends the case it belongs to. Case 12 uses a bare `return` inside its block, and that is fine in a void run(). In the copy, which returns Object, it won't compile, but that file stays out of the build anyway.

Before moving anything, I still need to confirm that no file creates TaskRunnable5 with kinds 0, 9, 12, 13 or 16. The same kind of cleanup is happening in SdkDelegate alongside this one. A check should confirm that the class compiles and that the surviving kinds still run their original bodies.